The dynamic config menu lands in the wrong place when it slides in. It should come to rest just below its anchor view. Whenever the menu's own layout origin is not at the top of the screen, it overshoots by that offset and ends up too low, which looks broken.

In setupMenuInitialPosition I animate TRANSLATION_Y on configMenu. It starts at minus the menu height and ends at the anchor's on-screen top plus the anchor height. That end value is an absolute screen coordinate. TRANSLATION_Y is an offset from the view's laid-out position, though, so the menu is pushed down by its own untranslated screen Y on top of the distance I want. The math only works if the menu is laid out at screen Y zero. With a status bar, a toolbar, or a parent further down, it overshoots.

The fix is to read the menu's own screen position with getLocationOnScreen and subtract its Y from the target. Both values are then in the same screen space, and the difference is a true translation. The start value stays at minus the menu height. One caveat: getLocationOnScreen includes any translation already applied. If the animation could run again while configMenu still carries a translationY, menuLocation would be skewed, and that probably needs a look. A test should check that the menu's final on-screen top equals the anchor's on-screen bottom when the menu's parent is offset from the top of the screen.